Web-service calls in the app set a 15-second limit on connecting, but nothing limits the wait for the response. A slow or stalled server can leave a request, and whatever is waiting on it, hanging with no end. Every such call should give up after a bounded wait.

In CustomAdapter_native, the request that posts wo_id and employee_id builds a DefaultHttpClient and calls HttpConnectionParams.setConnectionTimeout with 15000. The comment there says this covers only the connection attempt and leaves the wait for the response body unbounded. Once the socket is open, a server that accepts the request but never answers blocks the read with no limit. The fix is to also call setSoTimeout on the same params with the same 15000 ms, so reading has its own 15-second cap. I keep the value matched to the connect timeout because the call already uses it and I have no reason to choose a different number.

The comment must be rewritten so it no longer says the response wait is uncovered. Other classes use the same client pattern, such as hwSearchFragment, InspectionLocalService, CheckModuleAccess and UpdateDeviceID. Each needs the same pair of settings and a matching comment.

The socket timeout limits each gap between packets, not the whole transfer. A slow response that keeps trickling in can still take longer than 15 s. When the limit is hit, the call throws a SocketTimeoutException, which is an IOException. I still need to check that each caller's catch handles it like a connect failure rather than crashing.

A test should point the request at a server that accepts the connection but never replies. It should confirm the call fails after about 15 s instead of hanging.